Every screen that talks to the site builds its own address by hand: it picks the stored site address in the HS app or the SiteURL resource otherwise, reads the app version for the "a-" tag, and fills an api format string. Screens then drift apart, for example over the version fallback. We want one shared way to get the site address and a full API address.

Right now the utility class has helpers such as the tab selection and the snackbar, but nothing for addresses. So any fragment or activity that fetches from the site has to check isHsApp on SidhelpApplication and then read "SiteURL" from SharedPreference or the R.string.SiteURL resource. It also has to fetch the versionName from the PackageManager, handle NameNotFoundException, and format an api_* string. The new SiteListFragment's getUrl() and ChildActivity's base URL both need the site address, so I am putting the logic in Utills. One method returns the site address alone, for loadDataWithBaseURL. The other returns that address followed by the given format, filled with the api name, the version tag and the caller's values.

The version tag falls back to "a-0.0.0" and logs the error when the package info can't be read. Each format's first two placeholders must be the api name and the version, with the caller's values after them. The existing api_* strings probably need a look to confirm that order. The call sites that still build addresses by hand need moving over. A test should check both app flavours and the fallback tag.